In the video list, deleting a video leaves the gallery looking right, but tapping a remaining thumbnail no longer opens that video. The photo list has the same problem. Also, once every file has been deleted and the placeholder page is showing, the delete, share, save and rename buttons still respond as if a file were selected. Tapping a thumbnail after a delete should open the file it shows. On an empty list only back and rate should do anything. The other buttons should open no dialog and start nothing.

When a delete is confirmed, onClick in VideoListActivityXCJLY rebuilds the gallery with a new inline CommonAdapter. Its convert only calls setImageBitmap on the thumbnail. Whatever click handling the first adapter gives R.id.profile_image is dropped, so after any delete the thumbnails probably stop starting the player. ImageListActivityXCJLY has the same inline adapter in its delete path. I could copy the click handling into each inline adapter, but that would make a third copy of the gallery setup to keep in step. Calling initView() instead rebuilds the gallery the same way the screen first built it. I still need to check what else initView touches, such as the selected position and the position label, so that re-running it after a delete doesn't reset state it shouldn't.

The empty-list case has a separate cause. onClick dispatches on v.id no matter whether list has anything in it, so the delete, share, save and rename branches can act on a selection that doesn't exist. I'll add one guard at the top of onClick: return when list is empty, unless the id is R.id.fanhui or R.id.hua. One guard is simpler than checking inside each branch, and it covers any branch added later.

For the video test, I'll first move to the second item with next(), then delete. That deletes plain.mp4 and leaves crash.mp4. The test should check that the label reads crash.mp4, the info reads 碰撞, and tapping child 0's profile_image starts an activity whose data ends in /crash.mp4. After the last delete, I'll reopen the empty screen and click shanchu, fenxiang, cunchu and chongmingm. The test then checks that ShadowDialog.getLatestDialog() is still the same dialog as before and that no activity was started. The photo test needs the same two checks, against its own buttons.